When the scheduled-scan alarm fires while a full scan is already running, no new scan starts, but the slot is not treated as used either. The next alarm then fires again for the same overdue slot instead of moving on. The schedule should skip to the next regular time, for a daily schedule the next day, so a busy period does not keep re-triggering alarms.

Right now ScheduledScanTask checks ScanAllService.running. It starts the scan and calls ScheduledScanAlarmReceiver.recordRun only when no scan is running, and after that it always reschedules with scheduleScan. When a scan is already in progress, the last-run time stays old. The next alarm is probably computed from that stored last run, so it lands right away again and keeps firing for the missed slot. The fix is to move recordRun out of the if so it runs in both cases. Starting a second scan is not the answer, because the guard against overlapping scans is wanted. A dedicated "skipped" marker would also work, but recording the run is simpler. The only thing that matters is that the next slot moves on.

The test in ScheduledScanTest needs to set ScanAllService.running to true by reflection. It also sets SchedScanAlarmLastRun in alarm_prefs to two days ago and picks "Once a day" in scheduled_scan_list. Then it sends the receiver broadcast and waits for an alarm to be scheduled, because the task runs off the main thread. It checks that no service was started and that the next alarm falls on tomorrow's day of year. One edge case is a run across midnight, which the comparison by day of year handles loosely.